The signature edit screen test checks its title against the app's own string resource. If that resource is wrong, empty or mistranslated, the test still passes. The test should instead check that the screen shows the literal English title "Signature", so it catches a regression in the text users actually see.

In SignatureEditTest the title check reads the expected text from editor.getString on com.lanlatix.weparty.R.string.signature_edit_page_title. It then asserts that Launcher.screenText(editor).lines() contains that value. Because the expected value comes from the same resource the screen renders, the assertion is circular. It proves only that the title is drawn from that resource, not that the text is right. The "Save" check next to it already uses a literal, so the title check is the odd one out.

I'll compare against the exact string "Signature". The check stays a whole-line match through lines().contains, so a line that merely contains the word won't satisfy it. The test probably runs in an English locale, since it already relies on "Save". The photo-like test has the same weakness with profile_like_photo_title and gets the same treatment, checking "Photo likes" and "liked your photo" with containsAll. The drawable checks on iv_bg, btn_close and btn_clear stay as they are.